The response converters refer to OkHttp through unclear short names (`ae`, `af`, and methods like `g()`, `e()`, `h()`). They do not line up with the standard `okhttp3.Response` and `ResponseBody` API that the request layer uses. Converters should work with the ordinary OkHttp types so that the HTTP layer builds and hangs together.

Today `AttributeModelConvert.doConvert` takes an `ae` and looks up a `Converter<ae, R>` through `getModelConvert`, which resolves the first generic parameter and asks `TypeRegister.getTypeConverter` for it. It then stores `response.g().e()` into the attributes. That call is probably the header multimap, and `headers().toMultimap()` is the readable equivalent. Because `doConvert` overrides the abstract method in `ResponseConvert`, I can't retype this class alone. `ResponseConvert`, `StringConvert`, `JsonConverter` and `FileConverter` all have to move to `Response` and `ResponseBody` together. The new request classes already import `okhttp3.Response`. I'm keeping the structure as it is and only swapping types and method names, so behaviour stays the same.

Two things still need a look. First, whatever `TypeRegister` stores is now expected to be a `Converter<Response, ...>`. Second, `Attributes.setAttribute` must accept a `Map<String, List<String>>`. A test should feed a successful response with a repeated header and check two things: the returned `AttributeModel` holds the converted value, and the attributes keep every value of that header.